Several game-state fields have names that say something other than what they hold, and the code and tests that use them are hard to follow. `cellChapter` is really the seed sown in a plot cell. `recovering` and `recoverTimer` track an egg hatching. `unlockedSlots` is an egg held. `flagTick` means a wild plant is waiting on the hill. `harvestCounts` is food stock. `introActive`, `selectedItem` and `fadingOut` also mislead. Please rename them to match their meaning everywhere, including the day-end and hill tests. Game behaviour and existing saves must not change.

The day-end test resets the plot through `cellState`, `cellChapter` and `cellTimer`. It marks spirits as `recovering` with a `recoverTimer`, and it checks that `flagTick` is set on day 60. The comments in GameState already describe these fields differently. `cellChapter` is documented as "the seed sown (1..6, 0 none)". The per-spirit arrays are listed as "grown, hatching, days hatched, egg held". `flagTick` sits under "A wild plant waits on the hill". In ExerciseScene the day rollover sets `flagTick` every third day, and it indexes `GameConfig.chapterSpans` by the value in `cellChapter`. Anyone reading it would assume story chapters are involved, when it is the seed's growth spans.

The cause is only naming. The comments are right and the identifiers are not. I could just strengthen the comments, but that leaves every use site, including the test assertions, reading wrongly. Instead I rename the fields after what the comments already say: `cellSeed`, `hatching`, `hatchDays`, `eggHeld`, `plantWaiting` and `foodCounts`. For the story fields I use `storyPending`, `sceneItem` and `introPending`. I'm leaving `GameConfig.chapterSpans` and `ruleTable` alone for now. Renaming config tables widens the change, and the day-end loop's comment still talks about a "chapter", which I may tidy while I'm there. The class comment credits `nextTurn` with writing the save, but the method that writes is `save`, so I'll fix that sentence too.

Saves are the edge case that matters. `loadGame` reads fields back in the same order the save writes them. As long as I only rename and keep that order, the record store format should be unchanged and old saves should still load. I'll check the save and load methods to confirm that neither depends on field names in any way. The hill test touches `flagTick` and `harvestCounts`, and PlantSearchScene probably does as well. ExerciseScene's rollover loops over `cellChapter` and the recovering arrays. All of these need updating together, or the build breaks. Anything else that reads these fields, such as the egg shop, the story scenes and the mirror, still needs a search.

In this test file the work is mechanical. Each old name becomes its new one, and the values and messages stay the same. The test of a day's ending still expects hour 8, 15 spirit stones and the hill's plant waiting on day 60. The plot test still arranges one watered cell, three young crops on dry soil and one ripe crop. It sets spirit 0 one day short of `ruleTable[0][0]` and spirit 2 at zero days.

The tests should pin down that behaviour survives the rename. On the plot, the watered cell gains a day and dries back to 2. The rolled crops go to weeds or stones and lose their seed. The dry-soil crop keeps seed 3 without growing, and the ripe crop keeps growing. Spirit 0 finishes hatching, so it is captured and no longer hatching. Spirit 2 stays hatching with one day counted. If these assertions pass unchanged apart from names, the rename has not altered the rollover.